Popups built with this class misbehave in two ways. When the popup's size is left to its content rather than given explicitly, taps inside it can be treated as outside and swallowed, so its own controls stop responding. Closing it from code also seems to notify the caller's dismiss listener twice and restore the window alpha twice. Inside taps should reach the content, and each close should notify the caller exactly once.

The touch interceptor treats an ACTION_DOWN as outside when x or y is negative or at least mWidth or mHeight. Those fields probably hold whatever size the builder received, which may be a layout constant or zero rather than real pixels. If so, x >= mWidth is true for almost every touch and the popup eats its own taps. The View passed into onTouch is the popup content, and its getWidth() and getHeight() give the laid-out pixel size, which is what the check needs. I keep the strict bounds: below zero or at the width or height counts as outside. ACTION_OUTSIDE handling stays as it is.

dissmiss() currently calls mOnDismissListener, resets the window alpha to 1.0, and only then dismisses mPopupWindow if it is showing. The PopupWindow's own dismissal fires onDismiss(), which probably routes back into dissmiss(), so the listener and the alpha reset likely run a second time. I'll reorder it. If the popup is still showing, I only dismiss it and return, and the callback does the cleanup once. If it is not showing, which is the case when we're re-entered from onDismiss(), the listener runs and the alpha is restored. This also means a system dismiss, such as back or an outside tap, runs the cleanup exactly once. I still need to confirm that onDismiss() really calls dissmiss().

Tests should pin down three things. Calling dissmiss() on a showing popup fires the listener once. A system dismissal fires it once. A down event just inside the content view's size passes through, while one at the width or height, or at a negative coordinate, is consumed.